When the app loads the current lottery issues, it reads only the issue names and keeps none of the match rows. The 胜负彩 and 任选九 pickers therefore have no teams to list. The app should keep each issue's matches, grouped by sale day, so these screens can show them.

Right now the issue-loading loop in AppState builds each LotteryIssue from the gateway's JSON. For the issue names, it reads the "issues" array and adds each string to getIssues(), then adds the issue to the list. Nothing else in the item is read. The new 胜负彩 and 任选九 pickers read AppState.currentIssue.getMatches().get(0) and need MatchInfo objects from which to build their team rows. I'm assuming LotteryIssue gains a getMatches() list of day lists, but I still need to check that.

So I'll read the item's "matches" array the same way as "issues". It is an array of days, and each day is an array of match objects. For each day I build a List<MatchInfo>, wrapping every JSONObject in a MatchInfo, and append that list to getMatches(). Grouping by day suits 竞彩, where matches span several sale days. 胜负彩 just uses the first day's list for its 14 rows.

I'm using getJSONArray rather than optJSONArray. That means an issue without "matches" throws, just as a missing "issues" would. I need to confirm that every lottery type the gateway returns carries the key, or decide on tolerance.

A test should parse a sample payload and check the number of days, the size of each day, and a team name from a MatchInfo.